In the home list adapter, the map that holds each brand's logo image is named as if it held colours. It actually maps a product's typename to a decoded bitmap, and that bitmap is shown in the row's brand image. The misleading name makes the binding code and its comment harder to read, and invites someone to treat the values as colour values. Please give it a name that says what it holds, and keep the comment that mentions it in step. Behaviour must stay exactly the same: the same brands, the same images, and the same result for unknown typenames.

The adapter declares a private final HashMap called brandColors. The constructor fills it with nine entries, from "滚水网" and "Arturia" through "Samson". Each value is a Bitmap that AppUtils.getBitmap decodes once from a mipmap resource. In getView, the row reads productInfo.typename, looks it up in the map, casts the result to Bitmap and passes it to holder.brand.setImageBitmap. A comment there says that a typename missing from brandColors gives null, which clears the brand image. Nothing about the values is a colour. They are logos, and the "color" in the name probably just echoes the resource names, such as imus_color.

I will rename the field to brandLogos. The resources also carry a _color suffix, so renaming them was another option. I am leaving them alone because resource names can be referenced from layouts or other classes, which would widen the change well beyond one misleading identifier. The field is private, so the rename stays inside this class. I still need to check the rest of the file for any reference other than the constructor and the getView lookup, and the compiler will catch any I miss. Around the same time I am tidying names in other adapters, such as the constructor parameters in ListItemAdapter and the loop variable in CommentAdapter. Those edits are separate and do not touch this map.

Some things must not move. The keys stay byte for byte the same, because the constructor comment says they must equal productInfo.typename exactly, and that includes the Chinese key and "Line 6" with its space. The cast, the null-on-miss behaviour and the eager decoding in the constructor all stay as they are. The getView comment gets the new field name so it keeps describing the code truthfully. bitmapCache is a different map and is left alone.

This is a pure rename, so a test should confirm that nothing changed. A row whose typename is one of the nine keys should show that brand's bitmap. A row with an unknown typename should end up with a null image on holder.brand.